When a SQL insert run hits a bad row, every row after the failing 500-row batch is lost too, not just that batch. A file whose first line is bad should still load all of the later rows. Also, if preparing the statement fails, the output writers should not keep the open connection. Already committed rows must stay committed.

In SqlDataOutput each row is added to the batch and inBatchCount is incremented. Once it reaches MAX_ROW_ONE_BATCH, the code runs executeBatch, checks the return codes, commits, clears the batch, and only then sets inBatchCount back to zero. If executeBatch throws, the catch logs the error and the run goes on, but the counter is never reset. Every later row then sees the count still at or above the limit, so it probably tries to execute the batch again with the bad row still in it, and fails each time. Those later rows are lost. The fix I want is to reset the counter before executing. A failed batch then loses only its own rows, and the next rows start a new batch. I'll also reword the catch comment so it says a whole batch can be skipped. I still need to check whether clearBatch should also run on failure, because drivers differ in what the batch holds after an exception. Separately, in both SqlDataOutput and JdbcDataOutput, the connection leaks when prepareStatement throws, so I'll release it with DatabaseHelper.clearup and rethrow.

For the test, I'll put a non-numeric id on the first line, followed by rows 2 through 502, and load them through SqlDataOutput. The first batch of 500 fails because of that first row. After the run, rows 501 and 502 must be present with name "n". While I'm in the test class, I'll add an assertion that CsvDataInput pads a short line to the width of the widest line.